The tests press buttons, rows and tabs by calling performClick directly. That fires the click listener even when a real user could not touch the view, for example when it is hidden or disabled. Tests can therefore pass on a broken screen. Every test tap should act like a real user's tap and fail when the view cannot be reached.

Today each test calls performClick on the view it finds. This happens in this test for the rl_localservices row, and elsewhere for tab buttons, dialog buttons, the weather strip, the splash ad and so on. performClick runs the OnClickListener directly. It does not ask whether the view is visible, enabled or present at all. A missing id shows up only as a bare NullPointerException. I want one shared helper, Host.tap, that every test goes through, so the rule lives in one place. Adding asserts before each call would mean copying the same checks into dozens of sites. The helper should fail with a clear message on null, not visible along its parent chain, or disabled, and then click.

There is one edge case. Here the row comes from getAdapter().getView(0, null, lv), so it is never attached to a window. The helper probably cannot demand isShown() without breaking these adapter-row tests. The same applies to the TopLineFragmentTest row built from getView(0, null, local). Every performClick call in the test suite needs to switch over. A small test of the helper should pin down that it rejects a GONE or disabled view and still accepts a detached adapter row.